When a user picks a saved chart from the charts list opened on the launch screen, nothing comes of the pick. Choosing a chart from that list should open it in the chart screen, just as starting a new chart does, so that saved work can be reopened.

Right now openChartsList starts LoadChartActivity with a plain startActivity, so LaunchActivity never learns which chart was picked. Whatever the user selects goes nowhere once that screen finishes. I want the launcher to get the choice back and then reuse the existing openNewChart path, rather than have the list screen open the chart screen itself. That keeps all navigation into the chart screen in one place. So I start the list for a result with request code 88. In onActivityResult I act only when the code matches, the result is RESULT_OK, and data is non-null. I write the chart id into the shared preferences under Constants.CHART_ID and then call openNewChart, which probably reads that id when the chart screen loads.

Other files need work too. LoadChartActivity must call setResult with RESULT_OK and an intent carrying CHART_ID before it finishes. The chart screen must read that preference and load the matching chart; how it treats the -1 fallback still needs a look. Backing out of the list must change nothing. A test should cover that a pick opens the chosen chart and that a cancel stays on the launcher.